The response-parsing loader catches its parse failure through an unclear import, `com.google.a.aa`, in the same multi-catch as `JSONException`. Parse errors should be caught as Gson's own parse exception. This keeps malformed responses turning into an ERROR_PARSING result with a null object, not a crash.

Right now `ResponseParsingLoader` wraps response parsing in a try block. It catches `JSONException` together with a type imported as `com.google.a.aa`. That name is unclear. It probably refers to Gson's parse exception, but nothing in the code makes that certain. If that class does not resolve, or is not what Gson actually throws, malformed JSON parsed through Gson would escape the catch. It would then no longer become a response marked ERROR_PARSING with a null responseObject. I want the catch to name `com.google.gson.JsonParseException` directly so the intent is obvious and it ties to the real Gson API.

The recovery logic stays the same: keep the response, mark it ERROR_PARSING, leave responseObject null. Other files in the project probably still reference the same `com.google.a` package and need a look. The Gson dependency must also expose the `com.google.gson` package. A test should feed malformed JSON through the Gson path and assert the loader returns an ERROR_PARSING response with a null object, not an exception.